In the landscape stock detail screen, the selected chart tab is lost whenever the activity is recreated, for example after a configuration change or process restore. The screen falls back to the initially requested tab instead of the one the user picked. Separately, when the market status is missing, the time label shows the literal text "null" before the date. Both should behave sensibly.

On a restore, onCreate re-attaches the saved fragments and then calls showTab with the value held in the local tweak (the name is unclear). That value comes from the launch data, not from what the user last chose, and onSaveInstanceState only stores the stock flag, name and type. Nothing records the active tab. I'll keep a currentTab field and set it at the end of showTab, next to updateTabColors, because that part runs on every call, even when the tab is already showing. I'll put it in the bundle under "position". When restoring, I read it with getInt and pass tweak as the default, so an older bundle without the key still opens the launch tab. The existing comment says currentFragment is still null at that point, so showTab adds the chosen tab cleanly, and I don't need to touch the fragment logic.

The time label builds marketStatus + " " + date, and Java string concatenation turns a null into "null". I'll use the status and its trailing space only when marketStatus is non-null. A test should switch to a non-default tab, recreate the activity and check that tab and its colours come back. It should also render a quote with a null market status and check the label shows only the date.